The generated Moshi adapters for the DTO classes in lt.ixnezo.data.dto, among them TopBannerBlockDto and the wishlist response DTOs, rely on JsonReaderOptions and on ConstructorMarkers from app.json.adapters instead of Moshi's own API. The adapters should use Moshi's own types for the name-options table and for the default-constructor marker. That keeps them in step with the library they run on and drops their reliance on an in-app helper. Parsing behaviour must stay exactly the same.

Each adapter currently keeps a JsonReaderOptions built from the JSON key names and matches keys against it with selectName. It also finds the synthetic defaults constructor by reflection. Its parameter types are the property types, then Integer.TYPE for the mask, then ConstructorMarkers.DEFAULT_CONSTRUCTOR_MARKER. Moshi already offers both pieces: the nested type JsonReader.Options, with the same of(...) factory, and Util.DEFAULT_CONSTRUCTOR_MARKER in com.squareup.moshi.internal. I plan to point the adapters at those. I could fix up the app-side types instead, but then the adapters would still depend on a parallel copy of Moshi's API.

The change is small in each file. Type the options field as JsonReader.Options and build it with JsonReader.Options.of. Swap the marker class in the parameterTypes array. Replace the two imports. JsonReader is already imported, so the replacement import is only a duplicate of an existing line and does no harm. The order of names passed to of() has to stay as it is, because the indexes that selectName returns drive both the case labels and the mask bits. In WishlistDto, "dataForCartPush" is an exception to the index-equals-bit rule, so I keep that list's order untouched.

The marker class is the one part that can break at runtime. getDeclaredConstructor must match the last parameter type of the constructor the compiler produced. If Util's marker is a different class from what the DTO constructors actually declare, the lookup throws NoSuchMethodException. That happens every time a payload is missing a field, because constructorRef is only assigned after getDeclaredConstructor returns. The other adapters in this package that are not in front of me need the same edit and still need a look. A test should decode each DTO with some keys absent, so that the defaults-constructor path runs, and with every key present, then check the resulting field values.